The launch screen starts the vivo ad SDK but never starts the vivo union (game services) SDK. Features that depend on it therefore have nothing set up. The union SDK should be initialised once at app launch, with its app key and debug mode off, before the splash screen opens.

Right now the launch activity's startup does the following, in order. It inits VivoAdManager with the application and appId. It calls repairNavigationBar(true) and turns on VOpenLog. It then starts SplashActivity and finishes itself, so it runs once per launch. The union SDK is never initialised, so anything depending on VivoUnionSDK has no setup behind it. The natural place for that setup is this same startup block, right after the ad SDK and before the splash intent. The ad SDK takes the application, while the union SDK's initSdk takes a context. I'll pass the activity itself, plus a union key from Constants, which probably needs a new UNION_KEY entry there, and false for debug.

A launch test should check that initSdk is called with the configured key and debug false. It should also check that the launch activity still ends up finishing and that the next activity started is SplashActivity.